The preview binding's button names are misleading. The base class calls the close button favoriteButton, and the real favourite toggle is called favoriteButton2. Tests and callers then click the wrong-sounding field. The fields should be named for what the buttons do, so the preview tests read correctly and nobody wires the wrong button.

Right now AdItemBaseBinding exposes slot 1 as favoriteButton, even though that view closes the preview. AdItemBinding holds the actual favourite toggle, slot 3, as favoriteButton2. In AdItemBinding, clickListener1 goes on the slot-1 button and clickListener2 on favoriteButton2, and only favoriteButton2 gets the enabled or disabled favourite background. Because of this, PreviewTest's closeFinishesThePreview clicks favoriteButton to close, and the favourite tests click favoriteButton2. I'm renaming the base field and its constructor parameter to closeButton and the subclass field to favoriteButton. I'm only renaming, not moving views between slots, so the bindings indices and the listener order stay exactly as they are.

I also have to update the constructor comment, the class docs, the setTag and listener calls, and MainScreenTest's cast-and-click. Any other code that reads the old fields probably needs a look too. The tests should keep pinning down the behaviour. Clicking closeButton finishes the activity. Clicking favoriteButton flips mItem.favorite and swaps its background to background_favorite_disabled.